The association screens still rely on the app's old helpers: the text formatter for action labels and titles, the recycler item-click listener interface, and the keyboard helper. Shared equivalents now exist in common library packages, and the goal is for every screen to use those so there is one implementation of each to maintain. The ticket association screen and its sibling screens (associated tickets, asset/CI association, CAB selection) should switch over. What users see must not change: the same titles, the same button labels with the selection count, and the keyboard still hidden when they confirm the association.

Right now AssociateTicketsActivity imports three app-local utilities. TextFormatter.INSTANCE.format wraps getString(R.string.ticket_action_associate) in three places: the toolbar title in setupViews, the initial label of bAssociateTickets, and updateAssociateButton, which appends " (" + count + ")" after the formatted text and makes the button visible. The class implements RecyclerItemClickListener and passes itself to adapter.setOnItemClickListener(this). onAssociateTicketsClicked calls KeyboardHelper.hideKeyboard(this) before it hands off to the presenter.

These helpers are being retired in favour of shared ones: TemplateRenderer in app.template, OnItemClickListener in app.list.scroll, and ViewUtils in app.user.navigation. This is a mechanical migration, and sibling activities such as AssociateACIActivity, AssociatedTicketsActivity and RequestCabSelectionActivity go through the same swap. I could leave a thin adapter in the old packages that forwards to the new types. But that keeps two names alive for the same thing, and the goal is to remove the app-local copies. So I change the imports and call sites directly.

Each replacement has to be a like-for-like call. TemplateRenderer.INSTANCE.render takes the same string argument that format took. In updateAssociateButton the count suffix stays outside the render call, as it was before, so the rendered text is the action label alone. AssociateACIActivity renders the upper-cased label with the count already appended, and I keep that ordering there rather than unifying the two screens. The section banner comment naming the listener interface gets updated so it matches the new type.

The click callback is the main risk. The @Override method below the banner has to match OnItemClickListener's signature, and the adapter's setOnItemClickListener has to accept the new type. I probably need to confirm that the shared interface declares the same method, and that the adapter in use, or its base class, is typed against OnItemClickListener. If it isn't, the adapter needs to change alongside the activities. The same check applies to ViewUtils.hideKeyboard: it needs to accept an Activity, the way KeyboardHelper did. It is also worth checking other files for leftover imports of the old classes before deleting them.

Tests should pin down the user-facing output. The toolbar title and the initial button text should equal the rendered ticket_action_associate string. After updateAssociateButton(3), the label should be that rendered string followed by " (3)", and the button should be visible. Tapping a list row should still reach the presenter through the item-click callback. Tapping the associate button should hide the soft keyboard and then call presenter.onAssociateTicketsClicked.